The save button's text content in the account UI still checks its row-scope receiver through the unclear helper `e2.t_2.h`. Sibling button lambdas are moving to the standard Kotlin null check. This one should match, so the button code reads consistently and stays easy to maintain.

Right now SaveButtonText already implements `Function3` and imports `Unit`. It casts its first argument to `V.T_2`, casts the second to a `Composer`, and takes the changed flags from the third. After those casts it validates the receiver by calling `e2.t_2.h(rowScope, "$this$TextButton")`. That helper's name says nothing about what it does. Nearby button lambdas such as SignOutButton and EndButton are switching that same call to `Intrinsics.checkNotNullParameter`, each keeping its own label. SaveButtonText is the odd one out.

The fix is a one-for-one swap: call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the "$this$TextButton" label exactly as it is, so a null receiver still reports the same parameter name. The skip check on `(intValue & 81) == 16` and the composer handling stay as they are. Whether `e2.t_2.h` still has other callers needs a look before anyone removes it. A test should pass a null scope and expect the standard null-parameter exception naming "$this$TextButton".